The app list adapter no longer builds against the current app model: binding a row still asks for the icon and name in their old form. Its check callback interface is also empty, so it does not say what a listener receives when a row's checkbox is toggled. The list should build, bind each app's icon and label, and state that selection contract.

In onBindViewHolder I read apps.get(pos).getIcon() and apps.get(pos).name. The app model probably exposes these now as getIconBitmap() and title, since CoolerAdapter makes the same switch and CleanAdapter makes the icon one. I change those two reads only. The checkbox code in between stays as it is: the listener is detached before setChecked, so a recycled row's old state is not reported as a user change.

AppCheckCallback is declared with no methods. Because of that, AppCheckChangeListener has to cast adapter.listener to a concrete fragment to call onSelectionChanged(View, int, boolean). I give the interface that exact method, as the feature, cooler and card listeners now do for theirs. The cast to DeepSaverFragment can stay for now. That fragment still needs a look to confirm it implements the interface with a matching signature. A test should check that each row shows the model's bitmap and title, and that toggling a checkbox with a listener attached reports the row's position and new state.